Several presenters, AlarmFailPresenter among them, refer to Rx types through short, unreadable identifiers such as ca.b_2, Y9.k_2, ba.a_2 and k9.b_2. Nobody can tell what these refer to, so the code is hard to read and review. The same types should be written with their real, fully qualified library names. Behaviour must not change.

In AlarmFailPresenter, onAttach returns ca.b_2. The branch that skips waiting on playback builds its empty observable with Y9.k_2.Q, and the alarm-time stream observes on ba.a_2.a(). SnoozeState.snooze is k9.b_2.n1<Int>(0). The comments and the use sites suggest what these are: a Disposable, Observable, AndroidSchedulers.mainThread(), and a BehaviorRelay created with a default value. The existing "observable.empty()" comment supports the Observable reading. I write each one out as its fully qualified RxJava 3 or RxRelay 3 name. I do not add imports because that keeps each edit local and easy to check. The short operator calls such as Q, v0, N0, T and o0 are a separate problem, so I leave them alone here.

The same swap has to happen in the other presenters, for example DurationPickerPresenter, AlarmScenarioPresenter, ScenarioPresenter and PomodoroPresenter, and in their State classes. Each mapping has to match the type exactly. n1 maps to createDefault and m1 maps to create, and ya.a_2 is probably BehaviorSubject rather than a relay. The signature of onAttach must still match BasePresenter, which needs a look. Nothing should change at runtime. The test that matters is that the project compiles and the existing presenter tests still pass. Snooze should still start at 0 and the alarm time should still be delivered on the main thread.